LaneAdapter no longer compiles against the current shared adapter and view-holder APIs. Those APIs were renamed across the project: the holder's binding call, the section manager's calls for setting and querying the current position and handing it sections, the sectioned adapter's header-binding hook, and the playback listener's callback. Sibling adapters are already being moved to the new names. LaneAdapter needs to follow them so the lane rows, section titles, saved-position restore and channel playback keep working as before. No user-visible behavior should change.

LaneAdapter currently calls names that the shared pieces are moving away from. It binds through holder.bind and overrides bindItemNoCount to draw section titles. It asks the section manager isSelected, restorePosition and setItems, and it reports a chosen channel with playbackListener.onItemPlayed. Alongside it, EpisodeAdapter and SelectableAdapter are switching to holder.bindValues, and EpisodeAdapter's item callback becomes onItemClicked. So the base classes and interfaces are probably being renamed together, and every caller has to follow.

I want this to be a rename and nothing else. bindTitle still passes only the section title. bindLane still passes either null or section.getItems().get(subPos), together with whether the position is current, now through isPosition. The restore logic stays as it is. If the adapter already has items, the saved "currentIndex" goes straight to the manager through setPosition. Otherwise the bundle is kept, applied once in setSections after the manager receives the sections through setSections, and then cleared. The channel lookup through CollectionsKt.getOrNull, with its null guard, also stays. Only the listener method becomes onItemClicked. The comment next to it still says it "reports the channel as played", and that still describes the intent.

The override needs some care. If SectionedAdapter now declares bindHeader and I keep bindItemNoCount, the @Override would fail to compile. Worse, without @Override the old method would just stop being called and section titles would render blank. So the method itself has to be renamed, not only its callers. I should also check that the old section-manager methods are really gone and not left as overloads with different meanings. In particular, setPosition has to keep the restore semantics and not, for example, trigger a scroll or a notify that restorePosition avoided. That still needs a look at the manager.

For tests, the key points are that a section title binds through bindHeader and that an empty section binds a null channel with the current-position flag. Restoring state before setSections should apply "currentIndex" exactly once, after the sections arrive. Clicking a lane should reach onItemClicked with the channel at that index, and an out-of-range index should not call it.